Full-text scans through the Luna result scanner stop too early or fail outright. If every row in one page of Solr hits comes back empty from HBase, or is removed by the scan's filter, the scan reports that it is finished even though later pages hold matches. A scan that asks for a whole column family, with no qualifiers named, fails. Batch reads return null instead of an empty array, skip rows already buffered by single reads, and leave a different page size behind. Scans should return every matching row however the calls are mixed.

The scanner pages through Solr with a cursor mark. For each hit it builds an HBase Get from the family map, attaches the scan filter, fetches the rows in one batch, and keeps only the non-empty results. In next(), the queue is refilled once. If nothing survives, it returns null, and the caller takes that as the end of the scan. So a single page whose rows were all deleted, are empty, or are all rejected by the filter ends the scan even though the cursor has already moved on and later pages may match. next(int count) has the same flaw. It returns null both when Solr has no more documents and when a page filters down to nothing.

The cure for both methods is to keep fetching pages until something survives or Solr runs out. In next() I turn the single refill into a loop around the poll. That means the trailing "empty means null" check has to go, and the real end-of-data signal has to be the point where Solr returns no documents. I still need to confirm that the part of the loop I am not rewriting returns null there. Otherwise the loop would spin forever on an exhausted cursor. In next(int count), the loop runs while the local result list is empty and breaks when Solr returns no docs.

A second bug sits in how the Gets are built. A Scan that calls addFamily without qualifiers stores null as that family's qualifier set. Iterating over it throws a NullPointerException. When the set is null I add the whole family to the Get instead. This is needed in both places that build Gets. It would be neater to share one helper, but I am keeping the scope small.

next(int count) also ignores the queue that next() fills. If a caller mixes the two calls, the buffered rows are skipped silently, because the cursor has already passed them. So I drain the queue first, up to count rows, and only query Solr if nothing was buffered. It also calls setRows(count) on the shared query and never puts the old value back, which changes the page size of later next() calls. I save getRows() beforehand and restore it in a finally block, so it is restored even when the query throws. At the end, I return an empty Result array rather than null. That matches what HBase callers expect from a batch scanner method, and the default iterator or caller code probably checks length, not null.

Edge cases: a batch can now return fewer than count rows, either from the queue alone or from one filtered page. That is allowed and is consistent with HBase's contract. The cursor mark still advances only after a page is consumed, so no hits are skipped between iterations. If getRows() was null, restoring null simply clears the explicit page size again.

Tests should cover several things. First, a filter that rejects every row of the first page but accepts a row on the second page, through both next() and next(int). Second, a scan with a family but no qualifiers. Third, calling next() and then next(n), with no row lost or repeated. Fourth, next(n) after exhaustion returning an empty array. Fifth, the query's rows value unchanged after a batch call.